The composable functions in this list section (the section with its header, expand state, empty text and item content, the clickable card, and the per-item content lambdas) call the Compose runtime's `Composer` directly for every change check, skip decision and group marker. Other composables in the app, such as the list entry row, segmented button and location search error content, need the same treatment. All composer traffic should go through one app-side composer adapter instead of the runtime type. That gives a single place to adapt composer behaviour. Skipping, defaults and output must not change.

Today each composable here starts a restart group on the incoming composer and keeps the returned runtime `Composer`. It then asks that object directly whether each argument changed: `changed` for values and booleans, `changedInstance` for the `icon`, `content` and `onClick` lambdas. The answers are folded into the three-bit slots of `dirty`. If the masked bits read as all unchanged and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it runs the body, which opens replaceable groups around the optional empty text and the content. The nested lambdas, the list item loop and the card content, do the same skip check on the composer they receive as their first argument.

What I want is for none of these calls to go through the runtime type directly. The sibling composables are moving to the same adapter, `v0.k`, at the same points, so this section should match them. I wrap the composer once, right where it is obtained. In the top-level functions that is the result of `startRestartGroup`. In the lambdas it is the cast argument. From then on every call goes through the wrapper. Each composable uses one wrapped local, so I don't have to touch each call site against two objects, and the calling pattern stays the same as before.

I map the calls one to one so the semantics are preserved. Value comparison becomes `J`. Boolean comparison, used only for `expanded` here, becomes `c`. Keeping booleans on their own method avoids going through the object path and matches how the other files treat `managed`, `selected` and `tintIcons`. Instance comparison for lambdas becomes `k`, kept separate from `J` because it is an identity check, not an equality check. `getSkipping` becomes `u`, `skipToGroupEnd` becomes `x`, and `startReplaceableGroup` becomes `e`. None of the masks change: 374491 against 74898, 91 against 18, the `& 11 == 2` test in the lambdas, and the group keys -458831466 and -458832177. So when a body runs or is skipped depends only on the answers the adapter gives.

Some calls stay on the wrapper under their runtime names. These are `endReplaceableGroup` after each replaceable group and `consume` for the card's `Shapes`. I need to confirm the adapter exposes them, or forwards to the wrapped composer, before this compiles. The wrapper is also passed on to `SectionHeader.render` and to `itemListEntry.invoke`. Those parameters must accept it, and the callee has to be converted the same way or unwrap it. That still needs a look, along with the end of each restart group and its update scope further down.

There are two edge cases. The defaults for `iconValue` and `emptyText2` are still applied only on the executing path, so a skipped call keeps the values it was given. A non-null empty text still suppresses the content even when items exist. Creating a wrapper per invocation adds a small allocation during composition. For that cost I get one indirection point and no reliance on static helpers scattered through the code.

A test should pin down four cases. With the skip bits reported as unchanged and skipping allowed, the section body is not re-run. Flipping `expanded` alone causes a recomposition, which exercises the boolean path. Passing a new but equal `content` lambda instance is treated as changed. An empty text replaces the item list. For `ClickableCard`, a new `onClick` instance should recompose and an unchanged call should skip.